The generated view binding classes, including the one for the NestedScrollView screen with the disclaimer and the two picker layouts, find their child views through a helper with an unclear name, `g1_2.o`, imported from an internal measurement package of Google Play services. That ties our UI layer to an internal, unsupported API that could change or vanish with any Play services update. Binding should depend only on the view binding library's public lookup. Each screen must keep the same required views, the same order of checks, and the same missing-id reporting.

Right now `bind` walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `g1_2.o(id, rootView)`, casts the result to the expected type (`RenlaVexButton`, `RenlaVexTextView`, `LinearLayout` or plain `View`), and breaks out on the first null. It records the current `id` first, so only the id that failed gets reported. Two of the lookups, `pickerDateLayout` and `pickerTypeLayout`, are never stored in a field. They still abort the bind when absent, and the comments say the layout must keep them.

The problem is the dependency, not the logic. `g1_2` comes from `com.google.android.gms.internal.measurement`. That is an internal package of a Play services artifact, and the name `g1_2` says nothing about its purpose. A binding class has no reason to rely on analytics internals. If that class is renamed or removed, every screen's bind breaks at compile time, or worse, behaves differently. The view binding library we already import `ViewBinding` from provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use.

I could write a small project-local helper and point everything at it. That would still be another class whose behaviour people must check. The library method is the standard one, and it lives in the same artifact that supplies `ViewBinding`, so it adds no new dependency. I'll replace the import and each call. The only thing to watch is the argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call needs that swap, so a blanket textual replacement is not enough. In this file the ids are passed as literals at each call site, while the sibling bindings pass the `id` local. Either way the value matches what is assigned to `id` just before the call, so the reported id stays correct.

Everything else stays as it is: the casts, the null checks and `break missingId`, the order of ids, and the unstored-but-required lookups. The root cast to `NestedScrollView` and the surrounding construction are untouched. One thing I still need to confirm is that `findChildViewById` finds views at the same depth as the old helper did. That matters for ids like the disclaimer, which is the root of an included layout and is later passed to a nested binding's `bind` in the sibling classes. If the old helper searched more broadly, a view it found could now come back null and fail the bind. I believe the library method searches all descendants of the root, which should match. I'll check this against the layouts rather than assume it.

The same import and the same call pattern appear in the other binding classes: the payment method activity, change password, the expense report bottom sheet, and probably more. All of them need the same swap, and they need it together, so `g1_2` stops being referenced from binding code. After that I'll search the project for any remaining `g1_2` references. If nothing else uses it, the Play services measurement dependency might no longer be needed by the UI module, but that needs its own look.

For tests, I'd inflate this layout and assert that `bind` succeeds and every stored field is non-null and of the expected type. I'd also inflate a variant without one of the unstored picker layouts and assert that binding fails and reports that layout's id. A further case would remove an earlier id and confirm the reported id is the first missing one, not a later one. That pins down both the argument swap and the unchanged stop-at-first-null behaviour.